The tournament team repository's nullability does not match how callers use it. observeTeam hands out Result<TournamentTeam?>, so every observer has to deal with a success that carries no team. getTeam rejects a null game week that callers may hold before one is known. Both signatures should match the repository interfaces so callers get non-null teams and can pass an absent game week.

Right now observeTeam builds its LiveData, and the asLiveData conversion of the cached DAO flow, as Result<TournamentTeam?>. A "success with null" is therefore a legal state downstream. getTeam takes a non-null TournamentGameWeek. Related repositories are being tightened in the same direction. The players observer drops null players, the transfers observer accepts a nullable team and stays on Loading without one, the historical team observer emits Result<TournamentTeam>, and some parameters such as getPlayer's game week become nullable. This repository should follow that pattern rather than keep its own conventions.

I'm changing the Result type argument on the liveData builder and on asLiveData together, so the type parameters stay consistent. The mapping of a missing cached row then has to produce a non-null Result, probably Loading as the historical repository does, and I need to check that lambda compiles that way. How getTeam's body uses a null gameWeek still needs a look. It should probably return an error or loading Result rather than throw. Tests should check that observeTeam never emits a success without a team, and that getTeam called with a null week returns a Result instead of failing.